The range bar in the video trimmer exposes a property called `error`, and the trimmer builder has a matching `setError`. The value actually sets how wide each handle is drawn and how close a touch has to be to grab a handle. The name reads like an error state or message, which misleads callers. Give the property and the builder setter a name that says what they really control, with no change in behaviour.

Inside `RangeBarView`, the `error` value does two jobs. In `onDraw` it sets the width of each handle rect, one extending right from the start position and one extending left from the end position. In `onTouchEvent` it sets the grab tolerance, since `ACTION_DOWN` gives up when the closer handle is more than twice that distance away. The KDoc already says "Handle width and touch tolerance, px", so the name is the only thing that is wrong. I'll rename it to `handleWidth` and change every use without touching the arithmetic: the `2 *` factor stays, and so do the draw bounds.

I could split the value into separate width and tolerance properties, but today they move together and nobody has asked for them to differ. That would add API for no gain. The public entry point is `VideoTrimmerView.setError`, which becomes `setHandleWidth`. Its only caller I know of, in `OptionFragment`, still passes `MediaUtils.dpToPx(mContext, 8F)`. Any other callers in the project still need a look. A test should check that a down event farther than twice the handle width from both handles is refused, and that one inside that distance starts a drag.